The validation result's accessor for its validation status is being renamed across the app: callers should read it via `getType()` rather than `getState()`. The icon-rendering code in the compose UI utilities still calls the old accessor, so it must follow the rename to keep compiling, with identical on-screen behaviour for the validating spinner and the tinted status icons.

This composable checks whether `result.getState()` equals `ValidationState.isValidating`. If it does, it draws `gsa.a` at size 20 as a progress indicator. Otherwise it draws the state's `getIcon` tinted with its `getColor` via `s83.g`. The accessor on the result type is being renamed as part of a broader renaming pass. The companion helpers are moving from `isDo()` to `isGoodExample()` and from `getDescription()` to `getCaption()` in the same way. So the three calls here have to change to `getType()`. Keeping a deprecated `getState()` alias would cut churn, but it would leave two names for one thing, so I'd rather switch every caller.

The returned value is still compared against `ValidationState.isValidating`, so it is probably still a `ValidationState`. The replace-group keys, the modifiers and the tint all stay as they are. Other callers of the old accessor still need a look so the project compiles. A test should confirm two things: the validating state still renders the indicator, and the other states render their icon with their colour.